When an operator sends a suggestions widget, the chat screen shows only the message text. The quick-reply chips that should appear under the bubble never show up, so visitors have to type an answer the bot already offered. The chips should appear only on the chat's last message and only while the chat is open. Tapping one should send its text as the visitor's reply. Once a chip is sent, the chips should go away and the bubble should wrap its text again. Today the feature simply does not work for visitors.

The base row holder that every message card builds on currently keeps only the bound chat, the message and an untyped action listener. It exposes the context, the resources and the time view. Its bind method records the chat and message and nothing else. Nothing in it knows about suggestion chips, so a message of type WidgetSuggestions renders as plain text even when its meta carries a display card with suggestions. Nothing gives a row a way to reach the chat screen to send an answer either. The adapter builds holders but never hands them the fragment.

I want to put the chip handling in the base holder rather than in a dedicated suggestions holder. The suggestions belong under the bubble of whatever card carries them, and the layouts probably already include a siq_suggestions_recycler. I'll look that view up in init and keep it lateinit. Rows without one skip binding through the isInitialized check, so they pay nothing. I'll add a chatViewCallback field of type Any, in the same style as actionListener. The adapter sets it to the chat fragment from onCreateViewHolder, which I'll split so createHolder keeps its big when block unchanged. On the fragment side, sendSuggestion forwards to a new sendRespondedMessage. That method builds a visitor message with a RespondedMessage and syncs it. It returns false when no chat is open, so the chip adapter can tell the tap went nowhere.

The show condition needs care. The message type must be WidgetSuggestions, the message must be the chat's last, and the suggestions list must be non-empty. The chat must be non-null with status 2, 5 or 6. In every other case I set the recycler to GONE and null its adapter. Holders get recycled, and a stale adapter from an earlier row would otherwise leak chips onto an unrelated message. I create the horizontal LinearLayoutManager only once per recycler so rebinding does not replace it. The suggestions in meta can be objects with an id and text, or bare strings. The adapter has to cope with both, but that belongs in WidgetSuggestionsAdapter, not here.

For the exit after a send, a static animateSuggestionsOut fades a FlexboxLayout over 200 ms. It then hides it, restores alpha so a recycled view isn't left invisible, and requests layout on the message container so the bubble collapses to its text. Both arguments are nullable because callers may lack either view. I'll also add a messageContainer lookup, a FlexboxLayout field for the wrapping form, a layoutInflater getter for chip inflation, and a 12 dp getCornerRadius shared by chips and cards. A Context.getColorAttribute extension will help the chips tint themselves.

A Robolectric test should store an open chat with status 2 and a single widget_suggestions message whose meta mixes an object suggestion and a string one. Opening the screen should show the chip recycler as visible with two items, the first reading "Track order". Tapping a chip should leave a new last message in the database carrying that text. I'd also like cases where the chip row is gone: an earlier, non-last suggestions message, and a chat whose status is outside 2, 5 and 6.